On the payment screen, if the cart service fails or returns no body while the cart is loading, the app either crashes with a null response body or still lets the customer press Pay. The order is then sent without any cart rows. Also, when placing the order fails at the network level, the progress dialog just disappears and the customer gets no explanation. Pay should refuse with the usual "no item in cart" message until the cart rows have loaded. Service errors must not crash the screen, and a network failure while ordering should tell the customer to check their connection.

The pay button's click handler checks only that `amount` parses to zero. `compose` gets `cart_data` only after Loadcartitem's response arrives with rows. So if that call failed, or came back empty, a non-zero stored cart amount still lets the order go out without its cart rows. Both cart-loading callbacks call `response.body().getStatus()` directly. On an HTTP error body that is null, and the callback throws. The order callback does the same when it checks for "true" before resetting the cart count and badge. Its failure branch dismisses the dialog inside a try and says nothing.

I'll add `!compose.has("cart_data")` to the pay guard and reuse the existing "OOPs no item in cart" toast. That ties the guard to what is actually sent, and is better than adding a new flag that could drift from `compose`. In the cart callbacks a null body goes down the same path as status "false". In the order callback a null body simply skips the cart-count reset, and it still goes to Myorder as any arrived response does today. The reset only happens on a confirmed "true", so the stored cart count and badge stay as they are. Network failure gets a "Please Check Your Internet Connection" toast after the dismiss.

A test should make the cart call fail, both with an outright failure and with a 500. It should then confirm that tapping Pay shows the toast and starts no activity. A second case waits for `cart_data`, makes checkout return 500 and confirms that Myorder opens without a crash. It should also check that the server-side cart still holds its rows afterwards. The comments near these checks need updating so they no longer say a null body throws.